The networking code and its test speak in terms of an unclear type, `f.a_2`, with single-letter methods like `a`, `b` and `c`, instead of the RxJava `Observable` API. That makes the repository, mappers, DI schedulers and tests hard to read and maintain. They should use the real RxJava types and method names.

Today `AppApi` returns `f.a_2<...>`, and `AppRepository` chains `.c(...)`, `.a(...)`, `.a(...)`. The mappers implement `f.c.d_2` with a method `a`, and the scheduler providers traffic in `f.k`. The test helper `first` subscribes through `observable.b(...)`, and `unreachable` takes a `Function<AppRepository, f.a_2<String>>`. From how these are used, `f.a_2` is probably RxJava 1's `Observable`, `f.c.d_2` is `Func1`, and `f.k` is `Scheduler`. In the chains, `c` acts as `onErrorReturn`, the first `a` as `doOnError`, and the last `a` as `flatMap`. I'll switch everything to `rx.Observable`, `rx.functions.Func1` and `rx.Scheduler` rather than adding adapters. Adapters would only keep the unclear names alive.

In the test, I import `rx.Observable`, retype both helpers, and call `subscribe` in place of `b`. The behaviour should stay the same. When the server at port 1 can't be reached, `fetchAll` and `fetchLatest` still give "0", and `fetchByKey` gives an empty string. The existing assertions should pin exactly that. The subscription has to complete synchronously for `first` to capture the value, so I still need to check that no scheduler is applied inside the repository. The other callers and the DI wiring still need a look too.